On the first-cash screen, a cash withdrawal whose answer arrives while no view is attached blocks every later withdrawal. Once the user leaves and comes back, tapping cash does nothing, because the presenter still thinks a request is in flight. This has to be fixed so that a later withdrawal reaches the server. Separately, the presenter still sends its config, base-user, activity-info and cash calls over plain http. All of them should go to the https host.

Today withdraw() returns early while cashRequest is non-null. The only place that sets cashRequest back to null is handleMessage, in the MSG_CASH_CODE case, before it calls view.onCashError or shows success. CashCallback.onResponse and onError just bus.send(MSG_CASH_CODE, …). If the view has been detached by then, that message probably never reaches handleMessage, which is what the comment I plan to add assumes. So cashRequest keeps pointing at a finished request and every later withdraw() is ignored.

The fix is to clear cashRequest in the callback itself, in both onResponse and onError, and to stop clearing it in handleMessage. Clearing in the callback ties the flag to the life of the network request rather than to whether a view happens to be listening. That is what the guard is there to express. Keeping the reset in handleMessage as well would do no harm, but it would be redundant and misleading, so I drop it. The callback may run on a network thread while withdraw() runs on the main thread. Whether cashRequest needs to be volatile is still worth a look. The four URLs in refreshConfig, the base-user fetch, the act-info fetch and withdraw move from http to https in the same pass.

The test should answer twice with code 1. It calls withdraw() and detachView(), then keeps calling withdraw() until the server has seen two requests, which proves the second cash went out with no view attached. It should check that the path taken is /firstCash/cash. It also wraps NetModel.postCached to record every URL passed to it and asserts that each starts with the https host. Only postCached is intercepted, so plain post calls are not recorded there.